Several view models and use cases in the explore, results, bookmark, author and search areas hide their collaborators, state holders and some internal steps. In ResultsPlanViewModel that covers the use case, the event tracker, the IO dispatcher, the saved "filter" argument, the secondary filter holder and the plan-refresh step. Code outside the class cannot read or drive any of these. They should be reachable from outside so this behaviour can be inspected and exercised directly, probably from tests.

Today ResultsPlanViewModel keeps useCase, analyticsProvider, ioDispatcher, filter (read from savedStateHandle["filter"], null when the argument is absent) and the selectedFilters MutableLiveData private. Only filtersState is exposed, as read-only LiveData. updateStateWithPlans(animate) is private, so the only way in is through the existing entry point that calls it with false. I want to drop private from exactly those members. resourceHelper stays private because nothing outside needs the string provider. The class itself is internal, so these members become reachable only within the module. That is probably why plain public is enough here, and why I'm not reaching for @VisibleForTesting or an explicit internal modifier. It also matches how the sibling view models and BookmarkUseCase are being opened up.

The risk is that callers can now mutate selectedFilters or call updateStateWithPlans at any time. The primary-filter properties are first assigned in asyncLoadPrimaryFilter on ioDispatcher, and reading them earlier throws UninitializedPropertyAccessException. Whether updateStateWithPlans reads them before that point still needs a look, and anyone driving it directly has to respect that ordering. A test should pin the filter ordering the comment describes: selected [A, B] yields [A, B, P], and a null or empty selection yields [P]. It should also check that filter is null when no argument is passed. Most other files change in the same spirit, though SearchViewModel also renames its SearchItemPlan references and FilterItemModel is a new file, and nothing outside should need adjusting for these modifier changes.